FrameTimerSystem still uses the old engine type and the old render-position component. Other systems already take the renamed engine and component types, so it is out of step with them and will no longer fit together with them. Bring it in line so it constructs and filters the same way they do.

Right now FrameTimerSystem keeps an `app.ecs.GameWorld` field, written with its full path, and takes one in its constructor. In `addedToEngine` it asks the engine for every entity that has `RenderPosition`, `AnimationFrameTimer` and `MessageTable`. The nearby systems, including SteeringSystem, TargetingSystem and CameraFollowSystem, now use `GameEngine` and `BrabeRen.Emote` in place of those types. So this system is the odd one out: whoever builds it will pass a `GameEngine`, and the family filter points at a component type the others no longer use.

I'll swap the field and constructor parameter to `GameEngine`, and use `Emote.class` in the `Family.all` query. The other two component types stay, and so does the rule that an entity needs all three. I'll also replace the `RenderPosition` import with `Emote`. The class's `GameEngine` import is probably already in place; I still need to check that, since this file refers to the type by its short name. Callers that build the system should be checked too. A test should confirm that an entity with `Emote`, `AnimationFrameTimer` and `MessageTable` is matched, and that one missing any of the three is not.